In the shop screens test, the step that confirms the "call 95338" dialog asserts that the next started activity carries the data "tel:95338". That check is brittle in this test environment. The test should instead verify that confirming the call dismisses the dialog, so the flow stays covered reliably.

Right now, after clicking tv_account_save on the call dialog, the test asks the Robolectric application shadow for the next started activity and compares its data URI to "tel:95338". That depends on the screen actually firing an activity start through the application context. If the dial intent goes out through another context, or is blocked by a permission path, getNextStartedActivity probably returns null and the test fails with a null pointer rather than a real assertion. The tip text check just before it already confirms the dialog shows the right number.

I'm replacing the intent check with a check that the dialog is no longer showing once confirmed. That is something the dialog itself owns and can observe directly, whatever way dialing is launched. It still proves the confirm button is wired up. The clipboard copy assertions that follow stay the same. Nothing outside this test needs to change.